PlayFragment carries several redundant casts that the IDE and lint flag. There are explicit casts on findViewById results (TextView, LinearLayout, AppCompatTextView), casts of host.getTabFragment results to PlayFragment and MenuWrapperFragment where the cast value is only null-checked or stored as a plain Fragment, and a (long) cast on an int passed to DateUtils.formatElapsedTime. They add noise and warnings without doing anything. I want these spots cleaned up so the file reads more clearly and the warnings go away. Behaviour must stay exactly the same: same views, same null checks, same text formatting.

PlayFragment looks up views in several places with patterns like (TextView) mySnackbar.getView().findViewById(R.id.snackbar_text) and (LinearLayout) getActivity().findViewById(R.id.playbar_volume_layout). In current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same is true for mainTitleText, assigned from requireActivity().findViewById(R.id.main_textview_title) with an AppCompatTextView cast, and for play_bar_view and playbar_info_layout.

Two casts are redundant for a different reason. In checkDualGraphics the code writes (PlayFragment) host.getTabFragment(MainActivity.PLAY_VIDEO_INDEX) != null. That cast never affects the null comparison, and it only adds a chance of a ClassCastException if something other than a PlayFragment ever sat at that index. In the menu click handler the result is cast to MenuWrapperFragment and then assigned straight to a variable declared as Fragment. Only getChildFragmentManager() is called on it, which Fragment already has, so the cast narrows nothing we use. There is also (long) progress passed to DateUtils.formatElapsedTime. An int widens to long implicitly, so the result is the same.

I'm removing each cast and leaving the surrounding logic alone. An alternative would be to tighten the declared types, for example declaring wrapperFragment as MenuWrapperFragment. That would change what the compiler checks without any benefit, since no subclass-specific member is used. Keeping the generic inference on findViewById is the idiomatic form. Dropping the casts does mean the runtime cast now happens implicitly at the assignment. If a view ID ever resolved to an unexpected type, it would still fail with a ClassCastException at the same line, so failure behaviour is essentially unchanged.

For the getTabFragment cases, removing the casts slightly relaxes things. A wrong fragment type at PLAY_VIDEO_INDEX or MENU_INDEX used to throw, and now it would simply pass the null check. That is only reached in a misconfiguration, and the code after the check doesn't use the fragment as a PlayFragment in that branch, so this is acceptable. It's worth a quick check of what getTabFragment's declared return type is. If it returns Fragment, everything compiles as is. If it returns something narrower, the assignment to Fragment still works, because MenuWrapperFragment is probably a Fragment subclass.

Nothing else in the project needs to change. All edits are local to this file, and no public signatures move. I'll make sure the imports still resolve. The TextView, LinearLayout and AppCompatTextView imports are still needed because the variable types use them. MenuWrapperFragment may now be unused as an import in this file if nothing else references it, so I should check that and drop it if so.

Testing is mostly a compile-plus-smoke exercise, since behaviour should be identical. A build with lint should show the redundant-cast warnings gone. Manually, I'd check four things: the favourites snackbar still shows its icon, toggling volume swaps the playbar layouts, the podcast seek bar still shows elapsed time as it's dragged, and the news shortcut still opens the menu tab's news category. If there are UI tests around the playbar or the podcast seek label, they should pass unchanged.